ObjectWrapper2's getConfig() has an opaque return type, t63, even though what it hands back is the payload as a camera options object. Callers that expect CameraX's Config interface cannot use the result directly. The method should expose a Config so it fits the camera-core contracts.

Right now getConfig() in ObjectWrapper2 is declared to return t63, an unclear type, while the body casts payload to MutableOptions and returns that. Since the class sits among CameraX types like ImageOutputConfig, TargetConfig and TagBundle, this getter is probably meant to satisfy the Config-returning accessor those interfaces declare. So I'll declare the return type as androidx.camera.core.impl.Config and add its import. The body and the cast stay as they are. This only compiles if MutableOptions is assignable to Config, and I still need to confirm that.

I'd rather change the declared type than wrap or convert the payload, because the object is already the right runtime instance and a wrapper would add pointless indirection. Other places that call getConfig() and rely on t63 will need a look and may need updating. A test should check that getConfig() returns the same payload instance, typed as Config, and that Config-based callers can read options from it.